The tests assert on bare magic numbers, such as a raw registry return code in the expected error message of the registry-initialization test. Nobody reading the test can tell which failure it expects. The expectations should be written in terms of the project's own named codes, so their meaning is clear and they stay in step with the product.

Today initializeRegistryStopsWithoutTheHardwareKey runs com.novell.appliance.server.ApplianceInitializeRegistry. It expects the output "Registry error with a return of " followed by 0x4000000E and a newline. It also checks that registry.reg was not created. The literal works because the message prints the code as a decimal int. Still, the hex value says nothing about which registry failure is meant, and it would silently drift if the code were ever renumbered. The registry service's Constants class names this code REG_ERR_SUBKEY_SEARCH_FAILED, so I'll import it and use it in the string concatenation.

Keeping the concatenation, and not hardcoding a decimal string, keeps the formatting identical to what the tool prints. The test still pins the exact message text, the specific code and the missing registry.reg file. The same cleanup applies elsewhere: ExtensionsTest should use HealthValue.STATUS_RED in place of 2, and TapServer.PORT should come from ApplianceConstants.ORB_MANAGER_PORT in place of 51100.